Our code base has several hand-rolled one-argument callback interfaces: an animation-finished callback, a unary function, a single-arg function, a state-owner notifier and an obscurely named one. Each does the same job. They should all use the standard Kotlin one-argument function type so Kotlin lambdas can be passed directly and no adapter types are needed.

AnimationEndListener holds an AnimationCallback and, once the animation ends, calls onFinished(cancelled). That happens after it removes its own entry from the host's animators map, but only if that entry still points to this animation. AnimationCallback is one of several single-method, one-argument interfaces in the project. Others are UnaryFunction, SingleArgFunction, StateOwner and an unclearly named l_2. Each one forces callers to wrap Kotlin lambdas. I will switch the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and call invoke(cancelled), which autoboxes the boolean. Adding adapters to the old interface would only keep the duplication, so I am not doing that.

Every constructor caller must now pass a Function1. Caller, AsyncTraceEndAction, DispatchLambda, ConsumptionHistoryQuery and SavedStateStore move over at the same time. Any remaining implementations of AnimationCallback still need a look. A test should check that the callback receives true after a cancel and false after a normal end, and that the map entry is removed only when it matches this animation.